Some parameter and local names in the export progress screen are misleading. updateProgress calls its argument numberOfFrames, yet the value goes straight into the progress bar as a progress amount. finishProcessing names its parameters pathFinal, uriFinal and share, but the boolean only decides whether the player opens, and the string parameters are not described by those names. In the native ad binding, the layout params for the media view are called imageLayout and the ad ImageView is called adImageLow. Rename these so each name says what it holds, with no change in behaviour, to make the export and ad code easier to follow.

Right now updateProgress(numberOfFrames) posts a Runnable to the UI thread. The Runnable builds a throwaway debug string and calls progressBar.setProgress(numberOfFrames). The value is not clamped and is not converted, so it is a progress amount and not a frame count. The name misleads anyone who reads the caller and wonders whether frames are converted to a percentage somewhere. I'll rename it to progress and leave the body alone. The string building stays as it is, since removing it is not part of this cleanup.

finishProcessing(pathFinal, uriFinal, share) releases the wake lock and sets it to null, so a repeat call skips that step. It restores preview scale and restarts playback, then returns early when the boolean is false. If the boolean is true it opens the video player, on the UI thread if needed. "share" suggests a share intent, but the flag only gates opening the player. So I'll call it openPlayer and update the Javadoc sentence that names it. The two strings become timeLog and errorMessage. That is probably closer to what callers pass, but I should still check the call sites to be sure the new names match the arguments. Nothing in the visible body reads these strings.

In the ad binding method, the name imageLayout belongs to the MediaView's layout params, next to adImageLayout, which belongs to the ImageView. That pairing invites mistakes. I'll use mediaLayout for the media view and adImageView for the ImageView. The height math stays the same: screenHeight * 300 / 1280, applied to both views. The branching also stays the same. With video content the media view is used and the image view is hidden. Without it the image view is bound, the media view is hidden, and the first image is set only when the list is non-empty.

These are local renames and parameter renames. Java callers bind by position, so no caller needs to change for the code to compile. The same cleanup is happening in the settings, player and download screens, which get clearer local and parameter names too, so this file fits that sweep. I have to be careful not to reorder arguments or flip the meaning of the boolean. True must still open the player, and callers that now pass true for "share" must keep doing so.

A test should pin down the unchanged behaviour. updateProgress(n) should set the bar to exactly n for values within the bar's range, since ProgressBar clamps anything outside it. finishProcessing with openPlayer false should release the wake lock, restart playback, and not open the player. A second call should not touch the wake lock again. For the ad binding, both views should get the same computed height, and an empty image list should not throw.